The small listener and runnable classes that wire OkHttpsConfig into okhttps are hard to read. The completion listener keeps its config in a field named f$0 and takes its event as a bare obj. Someone reading the class cannot tell what the field holds or that the second argument is expected to be an HttpResult.State. I want the field, constructor parameter and listen parameter to have descriptive names, matching the sibling response, exception, preprocessor and runnable classes, so the intent is clear from the code. Behaviour must stay exactly the same.

Today OkHttpsConfigCompleteListener stores its OkHttpsConfig in a public final field called f$0, set from a constructor parameter named okHttpsConfig. Its listen(HttpTask, Object obj) walks a flattened state loop. In the reachable case it casts obj to HttpResult.State and returns whatever _lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig returns for that task and state. The code works. The problem is readability: f$0 and obj tell the reader nothing about what they are, and the comment above the cast has to say "obj" when what it really means is the completion state.

I'm renaming only. The field becomes config, the constructor parameter becomes config, and the listen parameter becomes state, because the cast already says it carries a completion state. I'll also update the comment so it refers to state. I'm leaving the state-machine strings, the hash-and-mask switch, the cast and the delegated method name alone. The comment explains that the case labels are derived from the hash, so changing any of that would break dispatch. Renaming the delegate method would also reach into OkHttpsConfig, which is more than this task needs. Renaming a parameter is invisible to callers. Renaming the public field is not, so I still need to check the project for any direct reads of f$0 on this class before settling on config. The sibling classes are getting the same treatment: the response listener gets config and result, the exception listener gets exception, and the others get config, msg, boundWrapper and handler. Together that keeps naming consistent across the package.

Edge cases stay exactly as they are. A non-State argument still throws ClassCastException at the cast, null still passes the cast through to the handler, and the return value is still passed back to okhttps unchanged. A useful test builds the listener with a stub or spy OkHttpsConfig, calls listen with a task and a HttpResult.State, and asserts that the delegate receives those same arguments and that its boolean comes back. A second test passes a non-State object and expects ClassCastException.